In the team list search, the local variable holding the search text is called `str`, which says nothing about what it holds. It should get a name that describes its role as the search query. Readers should not have to trace it back to `etTeamSearch`, and search behaviour must not change.

In `searchTeam`, the text of `etTeamSearch` is read into a local named `str`. That local is used twice. It is lowercased and checked against each team's lowercased title with `contains` to build `tempTeams`. Its `isEmpty()` decides whether the adapter gets the full `teams` list or the filtered one. The name gives no hint of any of this. Renaming it to `query` makes the filter and the empty-query branch read plainly. Renaming is enough here. Pulling the filter into its own method would be more than this cleanup needs.

This is a pure rename inside one method, so the declaration and both uses must change together and nothing else moves. `llNoResult` still follows `tempTeams.size()`, and the comment above it stays as it is. A test should confirm the behaviour is unchanged. Matching should stay case-insensitive. An empty query should still show every team. The no-result panel should still appear only when the filtered list is empty.